The app talks to the Umeng analytics SDK through the unclear names com.umeng.a.g and g.a, which nobody can read or maintain. The analytics setup and page-tracking calls should use the SDK's documented MobclickAgent API, keeping the normal scenario type.

Right now LeTravelApplication, during startup next to the share platform keys and before JPush is initialised, calls g.a(this, g.a.E_UM_NORMAL). Going by the enum name, this sets the analytics scenario to normal, but the names g and a say nothing about their purpose. I want to import com.umeng.analytics.MobclickAgent and call MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL, so the scenario stays the same and the intent is readable. I'm not keeping the short names behind a wrapper, because that would only hide the unclear API instead of naming it.

Other callers go through the same unclear class too. MainActivity's onPause and onResume use com.umeng.a.g.a and g.b, and they need to move to MobclickAgent's onResume and onPause. When I do that, I still have to check that each call ends up in the matching lifecycle callback. Further call sites probably need the same treatment. A build must show that the analytics dependency exposes MobclickAgent and EScenarioType. A launch should confirm that startup still reaches the JPush setup.